The group chat tests and the message detail tests each carry their own copy of the feed server setup and the looper-polling wait helper. The copies have already drifted: only the message detail wait fails on timeout, while the group chat wait just returns and lets a later assertion fail confusingly. One shared version is wanted, and it should report timeouts clearly.

In GroupChatTest, startServer creates a "feeds" folder in the temporary folder, writes DATA into it as groupchat.json, builds a FeedServer on that folder and starts it on port 8080. MessageDetailTest does the same thing line for line. Each class also has a private await that polls the BooleanSupplier up to 400 times, sleeping 25 ms and idling the main looper between polls. The MessageDetailTest copy then asserts "timed out" if the condition is still false. The GroupChatTest copy does not, so a wait that never finishes passes silently and the failure shows up somewhere else.

I'll make GroupChatTest the owner of both helpers. One is a package-private static startServer taking the TemporaryFolder and the data string and returning the started server. The other is await, no longer private, with the timeout assertion included. MessageDetailTest then calls GroupChatTest.startServer(tmp, DATA), statically imports await, and drops its own copies along with the Looper and BooleanSupplier imports it no longer uses. I'm keeping the helpers inside the test class instead of adding a separate utility, because that keeps the change small. The stricter await can now fail GroupChatTest cases that used to pass after a silent timeout, so I need to run that suite to confirm its waits really complete.